The stream mapper classes in the sliding-menu code, ListBriefcaseMapper among them, are declared against an opaque interface named rx.c.e_2. That name is unclear and does not match the RxJava API these mappers are meant for. They should implement the standard RxJava one-argument function type so the code reads clearly and plugs into normal Observable operators.

Right now ListBriefcaseMapper implements rx.c.e_2. Its static create factory, which takes a BriefcaseHelper, also returns that type. Going by its doc comment, the class wraps LeftMenuFragment.mapListBriefcase as a stream mapper whose input must be a List, so it is a single-argument function. That is what rx.functions.Func1 expresses. The name rx.c.e_2 says nothing about that, and callers that want to hand the mapper to map or flatMap probably expect the Func1 type.

I'm keeping the change to the declared interface and the return type of create. The constructor and the briefcaseHelper field stay as they are. I'm not going to introduce generics here, because the rest of the class uses raw types and the call method presumably still casts its input. The same rename is needed across the sibling mappers (BadgeMapper, StatusIdFunction, ChunkCollectFunction and others), so none of them still depend on rx.c.e_2. Call sites and any remaining references to the old type still need a look. A test should check that create returns a Func1 and that calling it with a List gives the same result as mapListBriefcase.